The second native ad view and the method that shows it have a number-suffixed name, "2", that says nothing about how they differ from the standard native ad view. Callers cannot tell which one to pick. The name should describe the layout's distinguishing trait: it has no icon.

At the moment, AdManager exposes showNativeAd2, which takes a CommonNativeAdView2. That view is a FrameLayout that inflates layout_native_ad2, and its doc comment only calls it an ordinary large-image ad view. It sits beside CommonNativeAdView and CommonNativeBannerAdView. The only thing that really sets it apart is that it has no icon, so I am renaming the class to CommonNativeNoIconAdView and the method to showNativeNoIconAd. I am not adding a new flag to CommonNativeAdView, because that would change behavior. This is only a rename.

The method body, with its canShowNativeAd guard, stays as it is. I also need to update the import. The class moves to a file with the new name. Every caller of showNativeAd2 has to change, and so does every XML layout that references the view's fully qualified class name. A missed XML reference would compile fine and then fail at inflation, so I will search the layouts and then build and open each screen that shows this ad.